A platform's login flow inside an account screen cannot hear what the screen's pages send on the activity's EventHub. When a page posts something the flow needs, such as credentials the user entered, nothing routes it to the flow, and each platform that needs it has to wire its own subscription. Every login flow should receive the pages' events as soon as it is created. A platform should be able to claim the events it cares about and leave the rest for other listeners. A platform that ignores events should behave exactly as it does today.

Right now LoginFlowHandler is a plain class. It holds the activity, the navigator, the platform's login data and the screen's LoginResultHandler, and it never subscribes to anything. Its only method named handleEvent takes a LoginResultHandler.ResultEvent and a LoginCallbackAdapter2 and just passes both to resultHandler.finishWithResult. Despite the name, it never receives events. Pages post on the activity's EventHub, and only a flow that registers itself, as QrCodeLoginPresenter does, ever sees what they send.

I'll make LoginFlowHandler implement ItemMatcher and register in its constructor through a protected createReceiver(Activity). That method calls EventHub.create(activity).registerReceiver(this) and stores the returned ClientEvent in a final receiver field. Because it is overridable, a subclass can change how it subscribes. QrCodeLoginPresenter already overrides a method with that name and signature. matches casts the sender to ActionHandler and hands the event to a new handleEvent(ActionHandler, BaseResult). In the base class that returns false, so a platform that doesn't care about events declines them and the hub can offer them to other receivers. I'd rather have one hook in the base than keep asking each platform to register itself. I'm dropping the old forwarding handleEvent, because its name would now clash in meaning with the real event hook. Every caller of it has to move to resultHandler.finishWithResult, and I still need to find those callers.

There are some edge cases. createReceiver runs from the constructor, so an override sees a half-built subclass with its own fields unset. QrCodeLoginPresenter's override only uses its argument, so that is fine, but it deserves a comment. The cast in matches assumes that every sender on the hub is an ActionHandler. Any other sender would throw, so I need to check what else posts there. QrCodeLoginPresenter also calls navigator.register(this), which registers on the same hub again. That probably means it gets each event twice, and I need to look at that.

Tests should pin four things down. A subclass that overrides handleEvent gets an event posted on the activity's EventHub along with the sending page. The base flow returns false and leaves the event unclaimed. The flow is registered once construction finishes. The QR presenter still reacts to its credential and login-result events.